The settings holder exposes the same private preferences store under five different field names (prefs, preferences, configPrefs, reader, sharedPrefs). Callers pick whichever name they like, so a reader cannot tell that they all hit one store, and it looks as if config and shared settings live apart. Every caller should read and write settings through a single name.

PrefsHolder builds one PreferencesReader over the private Settings store. It then assigns that same object to preferences, configPrefs, reader and sharedPrefs. sharedPrefs is even typed as SharedPreferences, which suggests a separate Android store. In this service, onDestroy reads tunnelType through settings.reader and edits through settings.preferences. The wakelock check uses preferences, and updateNotification takes reader. These are all the same instance. So behaviour does not depend on the name, but the code implies otherwise. I'll keep prefs, the field the constructor actually builds, and delete the four aliases.

I'm not adding accessors or changing types. That way the change stays a pure rename at each call site. In the service, tunnelType, bypassKey, wakelock and the notification reader all move to settings.prefs. The bypassKey edit still uses commit() before the DNS thread is interrupted. Other callers need the same change: ServiceTask's tunnelType check, TunnelManager's configPrefs and sharedPrefs reads, and the import activity's validadeConfig read. TunnelManager's redundant local prefs variable in startVpn can go too, and so can the unused SharedPreferences imports. Anything else referencing the removed fields will fail to compile, which makes a full build the main check. A test would probably confirm that a value written via prefs.edit() is read back via prefs, for example bypassKey and tunnelType.